BaseBadgeBinding and its sibling binding base classes do not compile. They extend a superclass named t_2, which is unclear and does not resolve. They import ItemClickCallback from packages that vary from file to file. They need to extend the real data-binding base class so the generated bindings build again.

Right now BaseBadgeBinding extends androidx.databinding.t_2, a name that is unclear and that nothing resolves to. It imports ItemClickCallback from listener, while some siblings import it from callback or app.common. Its constructor calls super(0, _root, _bindingComponent), which puts the field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). I'm keeping the 0. Each sibling keeps its own count (5, 6, 1 and so on), and those counts have to stay matched to their subclasses.

ItemClickCallback should come from a single package, app.callback. The same edit lands in LoadingMessageBinding, ProgressDetailBinding, ChampionSelectBinding, ItemBinding, BaseMonumentBinding, BaseItemBinding2, ToggleItemBinding and ToggleLayoutBinding. Other callers of the old packages probably still need a look. The key check is a full compile that confirms each subclass builds and inflates its layout without errors.